The callback code in the interstitial ad class is hard to read and maintain. Every time it reads or updates the ad's own state (the loaded ad, loading flag, pending callback, seat, activity, advertising config, last load time), it goes through a set of public static helper methods that take the instance as an argument. This makes simple assignments noisy and exposes internal state through the class's public surface for no reason. Please simplify the callbacks so they work with the instance's state directly and drop the needless public accessors. Ad loading, showing and reporting must behave exactly as before.

Right now both anonymous callbacks, the InterstitialAdLoadCallback held in loadCallback and the full-screen content callback held in showCallback, reach the outer instance's state through static helpers. Examples are readAdvertising(InterstitialAd.this), writeLoadedAd(InterstitialAd.this, null), readCallback(InterstitialAd.this).onResult(false) and formatStatus(InterstitialAd.this, ...), which only forwards to the private connectionText. Each write helper also returns the value it stored, but every call site throws that value away. The helpers have no purpose beyond indirection. They are public and static, so they expose advertising, loadedAd, the callback, activity and seat to any code that wants them, and they let outside code change loading and lastLoadTime.

The cleanest fix is to use the fields and connectionText directly inside the callbacks. Java anonymous inner classes can read and assign the enclosing instance's private fields and call its private methods, so loadedAd = inter, loading = false, callback = null and connectionText(advertising) all resolve to the outer instance. I keep InterstitialAd.this where the instance itself is the argument, in setOnPaidEventListener, because there the class is acting as the OnPaidEventListener. I could keep the helpers and only make them private, but that keeps the noise and adds nothing, so I delete them outright.

I have to keep the order of operations exactly as it is. In onAdFailedToLoad the debug log comes first, then loadedAd and loading are cleared, then a non-null callback gets onResult(false) and is cleared, and the load failure is reported last. In onAdLoaded the log comes first. The ad is stored and gets showCallback and the paid listener, lastLoadTime is set, loading is set to false before show(activity, seat, callback) runs, and only then is the success reported. The comments say loading must end before show is called so that show returns early when nobody is waiting. Reading activity, seat and callback straight from the fields when show is called matches what the old read helpers returned at that same moment.

I need to confirm that no name is shadowed. If InterstitialAdLoadCallback or FullScreenContentCallback declared an accessible field named callback, loading, seat or activity, a bare name would bind to that field and not the outer one. They are SDK base classes and probably don't declare such fields, but I'll check them before relying on bare names. The display callbacks keep clearing loadedAd on click, dismiss, show failure, impression and showed, so one ad still can't be shown twice. onAdImpression still asks InterstitialManager to load again using the stored activity.

Deleting public methods could break other callers. I expect no other code file to need changes, but I'll search the project for readAdvertising, writeLoadedAd, formatStatus and the rest to confirm nothing outside this class uses them. If something does, it should go through a proper instance API rather than these helpers.

Tests should fix the callback behaviour in place. A load failure must leave no cached ad, clear the loading flag, call a waiting callback exactly once with false, clear that callback, and report ad_load_failed with the seat from advertising. A successful load must cache the ad, set lastLoadTime, clear loading before show runs, pass the stored activity, seat and callback to show, and report ad_load_success. With no waiting callback, the ad should stay cached. Each display event should clear the cached ad, and an impression should also record the show, trigger the manager's load with the stored activity and report ad_show.